When a resource download in the settings import job fails partway, the resource is already recorded as downloaded even though its file was never fully written. Any exception in the response handler also leaves the semaphore unreleased, so the job can hang waiting. A Realm instance opened while building the download list is never closed. Downloads should be marked complete only after their file is fully written, and failures should not stall the job.

Right now the response callback in `ImportSettingJob` calls `RLMResource.addOrUpdateResource` with `RLMResourceUpdateActionDownloaded` before it has read a single byte of the body. If `source.readAll(sink)` throws, the record still says downloaded, and the list-building pass probably skips it from then on, leaving a truncated or missing file that is never fetched again. I'll move the update to just after `sink.flush()`, so it only happens once the body is on disk. The semaphore is released only at the very end of the happy path. Any `IOException` from the stream, or a runtime failure while decoding the Base64 "json" header and parsing it, skips that release, and whatever is waiting on the semaphore blocks.

I'll wrap the callback body in a try that catches `IOException | RuntimeException`, releases the semaphore, and rethrows. Rethrowing keeps the existing failure reporting, and a finally block would release a second time after the normal-path release. Whether a half-written temp file needs deleting still needs a look. Separately, the `realm` used to collect `needDownloadList` is never closed, so I'll close it once that loop ends. Tests should check three things: a forced stream failure leaves the resource not marked downloaded, the semaphore is released so the job continues, and a successful download still marks the resource downloaded.